The device-related screens call helpers on the shared `d_2` object whose names, like `E()`, `v()` and `F(...)`, say nothing about what they return. Every API call in the QR-scanning bind flow, the bracelet screens, fences and the emergency contacts passes one of these values. A reader cannot tell at the call site whether the logged-in user or the person being cared for is sent. I want these call sites to read clearly without changing which values are sent.

In the QR-scanning activity, the fall-detection path calls `isDeviceBound(deviceNumber, d_2.E())`. The other paths call `checkBindDevice` and `bindDevice`, each with `d_2.E()` first and then the `iotUserId` extra and a `BindingDeviceBody`. From these calls, `E()` is probably the current user's id. Elsewhere, `v()` feeds bracelet, fence, footprint and PelmeVex calls and is probably the cared-for person's id. `F(this, SomeViewModel::class, null, ...)` resolves a view model. The behaviour is fine. The problem is the opaque names, which make it easy to pass the wrong id in a new call.

I'm giving these helpers descriptive names on `d_2`: `userId()`, `caredPersonId()` and `viewModel(...)`. I prefer that to wrapping them in local helpers in each screen, because a single name change keeps every caller consistent. Because the rename is project-wide, every caller of `E`, `v` and `F` must move together. That covers this activity's three requests and the infrared, firmware-version, bracelet, fence, footprint, PelmeVex and control-detail screens, plus others I still need to grep for. I must make sure no call site swaps a user id for a cared-person id in the process. The arguments, the `?: ""` fallbacks and the loading or dismiss handling stay exactly as they are. Beyond a clean compile, a test should check that the bind and check-bind requests still send the same user id as before.